The account-security tests leave MainActivity instances alive after each test. Its tabs go on listening to events, so a later test's events are answered by screens from earlier tests, and results depend on test order. Every MainActivity that a test brings up should be shut down when that test ends. Where a test only needs to check that MainActivity was started, it should check the started intent and not open the screen at all. The double-tap guard should also be reset after each test as well as before it, so that no test's state carries over into the next.

Right now the security helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The logout test opens the next started activity through next(setting, MainActivity.class), and the logoff test calls next(logoff, MainActivity.class), probably only to assert on the class. Nothing ever destroys these activities. Robolectric keeps statics between tests, and MainActivity's tabs probably register for events. A MainActivity left from an earlier test can therefore still react while a later test runs. That leak is the likely cause of the order-dependent behaviour.

My fix is to keep every MainActivity controller a test creates in a list and destroy each one in an @After method. A small helper takes an Intent, builds and sets up the activity, records the controller, idles, and returns the activity. The settings path passes a fresh Intent for MainActivity. The logout path passes shadowOf(setting).getNextStartedActivity(), so the screen that logging out really launched is the one driven and later closed. In the logoff test nothing is done with MainActivity, so I replace the next call with a plain assertion on the started component's class name. Opening a screen that is never used would only add another listener to clean up.

I could make next() in the shared Screens helper close what it opens. But it only returns an activity and has no hook into the test lifecycle. Keeping the controllers in the test class ties their teardown to JUnit. The delivery test needs the same treatment and gets its own typed helper that checks the intent's class before building. The login test switches to asserting on the started intent without opening anything. Because I no longer go through next() for MainActivity, I lose its type check on the logout path. I accept that, since the test goes on to click tv_order on the returned screen. I also put @After on freshProcess next to @Before, so the double-tap guard is cleared when a test ends as well as when one begins.

Edge cases: the list is an instance field, and JUnit makes a new test-class instance per test, so it starts empty each time. If a test fails before opening anything, the close loop has nothing to do. SettingActivity and the other screens reached through next() are still not destroyed. That is probably fine if they do not subscribe to events, but it still needs a look.

To check the change, the existing assertions should still pass: the login redirect from tv_order, the "注销成功" toast, the empty member id, and the started-activity class names. The suite should also pass in any test order, since no MainActivity survives into the next test to answer its events.